The share screen's theming reads its colors and drawables from a small share theme style holder whose field names are being reworked, probably so they follow the same naming as the app's other theme style holders. Once the holder is renamed, the share screen no longer builds. The share screen needs to read the renamed fields so it compiles again and looks exactly as it does now in both day and night mode: the same background colors, divider, text, hint and link colors, name color and emoticon grid selector.

Right now `applyTheme` creates a `ShareThemeStyle` and applies its values to the share screen. It sets the backgrounds of `contentLayout` and `editLayout`, the top divider's background resource, and the text colors of `editNumView`, `shareEditText` (text, link and hint), `articleTitleView` and `privateMessageName`. It also sets the selector on the emoticon `GridView`. The cause is plain: the holder's fields are being renamed, so every old name here stops resolving. This is a naming change only, and nothing about the look should change.

I keep this purely mechanical. Each old field maps one-to-one to its new name, and I don't use the chance to rethink which color goes where. The one point that needs care is that `secondaryTextColor` is used three times: for the counter in `editNumView`, for the hint on `shareEditText`, and for `articleTitleView`. All three must move to the same new field, or those elements would split apart visually. The night-mode branch that sets the `sendButton` color straight from resources doesn't use the holder, so it stays as it is.

Other places that create or read `ShareThemeStyle` probably need the same renaming, and I still need to check them. I also need to confirm that each renamed field keeps the same kind of value: the divider and grid selector are used as drawable resources, the rest as color ints. The check that matters is a side-by-side look at the share screen in day and night mode. Every element should show the same color and drawable it did before, with the three secondary-text uses still matching each other.